The app's view models, AffnTabViewModel among them, extend an in-house CloseableViewModel base rather than the standard androidx.lifecycle.ViewModel. I want them all on the Jetpack base class so they follow standard lifecycle behaviour and we stop maintaining a parallel base type.

AffnTabViewModel currently extends CloseableViewModel. Its Javadoc says every state flow is wired once in the constructor and scoped to this view model. The same base class sits under many other view models across the app: challenges, backup, editor, widgets, nudges, ratings and more. I don't know exactly what CloseableViewModel adds over ViewModel, so I need to check that before switching. If it closes registered resources in onCleared, or gives flow-scoping helpers that AffnTabViewModel depends on, those calls have to move to androidx.lifecycle.ViewModel equivalents such as addCloseable or viewModelScope.

The fix is mechanical. I swap the import and the superclass here and in every other subclass in the same pass. Doing it everywhere at once means CloseableViewModel can probably be deleted afterwards, once no references remain. Doing it piecemeal would leave two base types mixed together.

A test should check that AffnTabViewModel still builds through its factory or injection. It should also check that clearing the view model still cancels the constructor-wired flows.